In the search screen, a new search result can open with some row already shown as selected, or the first tap can act on the wrong row. That is because the last selected position carries over from the previous result set. Each new search should start with nothing selected, so the chosen teacher or classroom matches what the user actually taps.

Both search result handlers clear mData and then refill it from tmplist. The teacher search one comes first, and the classroom handler checks errorCode == 0 first. Neither handler touches prePosition, which probably holds the index of the row last selected. After a refill, that stale index is still kept alongside the new list. Wherever prePosition is read, most likely the item click or selection-toggle logic, it can un-highlight or refer to a row in the new data that the user never picked. If the new list is shorter, it can point past the end.

The fix is to reset prePosition right after mData.clear() in both handlers, so every refill starts clean. That covers the empty and null cases too. I use Integer.MAX_VALUE as the "nothing selected" value. I still need to confirm that the code reading prePosition guards against an out-of-range value and does not index with it directly. A test should run two searches in a row, select a row in the first, and check that no row in the second list starts selected. It should also check that the first tap there selects only the tapped row.